The gas station list row binding doesn't compile against the data binding library we build with. It overrides methods with unclear one-letter names, and it calls the view-mapping helper with an argument list the library doesn't offer. The row needs to work as a normal library binding so that invalidation, pending-binding checks and variable setting happen through the standard entry points.

Right now GasStationItemBinding overrides l, o, p and t, and calls s to ask for a rebind. Their bodies line up with the library's executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The constructor calls ViewDataBinding.mapBindings with the view first. The library form takes a binding component as its first argument, so I pass null there. The count stays 4, which keeps it above the highest mapped index of 3. The base class also expects onFieldChange, and this row observes no fields, so returning false is enough. I'm renaming the overrides rather than adding thin adapters that forward to the old names. Adapters would leave two entry points per operation, and the library would still never call l or p. executeBindings becomes protected to match the library's declaration, and the others stay public.

The photo, answer, photo-question, selection-question and expense-approvals bindings need the same treatment. The toolbar calls in the expense file still need a look. For tests, constructing the row should tag the root view with R.id.dataBinding and set dirtyFlags to 2 through invalidateAll. That means hasPendingBindings should report true before executeBindings runs, and setVariable should keep its current return values.